The audio playlist activity no longer builds against the updated shared playback, theming and preferences library. Several methods it calls were renamed, and in the playlist class the two comparison methods traded meanings. The separate file, asset and remote track-info callbacks also collapsed into one listener type. The activity needs to compile again and behave as before: same-playlist detection, exact-match syncing, share text, toolbar button colours and the track info dialog must all keep working. The dialog should now show the song title under the track title instead of the genre.

Today the activity calls names the library no longer has. It uses `AppColors` for the fallback theme colour and the colour name in share text, `withTracks` on the playlist expander, `getPlayerType`, `getCurrent`, `indexOf(uri)`, `parentChecker.isParentReachable`, and `getAccentColor`/`getTintedColor` for the toolbar buttons. Their replacements are `ColorResolver.resolve` (two overloads: one with only the context, one with the colour), `addTracks`, `getDefaultPlayMode`, `getCurrentItem`, `indexOfUri`, `isReachable`, and `getPrimaryColor`/`getSecondaryColor`. Most of these are plain one-line renames. The sibling activities are getting the same edits.

The risky part is the playlist comparisons. Until now, `matches` answered "same playlist" (whether the service is playing the list this activity shows), and `isSameAs((Object) …)` was the strict test that lets the sync method skip the index search. In the new library those meanings are swapped. A search-and-replace would silently invert the logic in the long-click handlers, `isPlaylistActive`, the broadcast receivers, the service-connected merge, the pending refresh and the adapter. So every old `matches` becomes `isSameAs`, and only the strict check in the sync method becomes `matches((Object) this.playlist)`. In that method the parameter shadows the field. The strict check must still use `this.playlist` and the early return must still use the parameter, or a service playing another playlist would get overwritten.

Track info is the other structural change. The file and asset tasks now report through one `TrackInfoListener.onTrackInfo`. A null result means the tags could not be read, and the error runnable is posted. I could have kept routing everything through `showTrackInfo`. Instead the callback fills the dialog fields itself: title, artist, album, year, description, an empty shoutcast field, and scroll reset to 0. Before filling them it removes the progress dialog, and afterwards it shows the info dialog, all on the handler. It also clears `trackInfoTask` and `pendingTrackInfoItem` before posting, so saved state does not restart the lookup. Note that this clearing only happens when the activity is still alive and has a handler.

The old `RemoteTrackInfoCallback` duplicated `TrackInfoCallback` and can go away. The stream lookup now uses `StreamTrackInfoTask` with a `TrackMetadataListener`. That listener is probably what calls `showTrackInfo`, so `showTrackInfo` drops `private`. In the non-asset branch, the task built from `callback` becomes `RemoteTrackInfoTask` instead of `FileTrackInfoTask`. I still need to confirm that `RemoteTrackInfoTask` now takes the unified listener.

Inside `showTrackInfo`, `TrackMetadata` no longer provides the genre the way it was used here, so the extra line comes from `getSongTitle()`. The layout stays the same: track title, a blank line, then the extra text. When the song title is empty, only the track title is shown.

Tests should check the following:
- Same-playlist detection still reports true when the service holds an equivalent copy, and false for a foreign playlist.
- The sync path takes the strict shortcut only on exact equality, and returns early for an unrelated service playlist.
- A null `onTrackInfo` shows the error and clears the pending task.
- A non-null result opens the dialog with the artist, album and year filled in.
- A song title appears after a blank line.
- Share text falls back to the resolved colour name when the body is empty.